The union tests only check part of what users see. The union chat test confirms that another member's line appears, but not that it carries that member's nickname. The member-management test confirms the success toast after promoting someone to admin, but not that the refreshed list shows the new role. Both checks are needed so that missing names or stale roles after a refresh fail the suite.

In unionChatSendsAndShowsOthersLines, the other user joins union "3" and then posts a line. The test waits until shown(list, line, other) is true and stops there. The row's name view, R.id.chat_name, is never read, so a chat screen that drops or misresolves the sender's nickname would still pass. To check it meaningfully, the other user needs a real nickname on the backend. I'll set it the way RegisterActivity sends it: a UserDetails with nickname "B"+other, sent through call(other, "fans026_1", ...). I think a call helper like this already exists in the test base. After the line shows up, I scan the adapter for the ChatMessage whose body contains the line, render that row with getView, and assert that chat_name reads "B"+other. Finding the row by its body keeps the check correct when other lines, such as my own later send, are in the list.

In the member-management test, the promote action gets only a waitToast. The list refresh is asynchronous, so the following step, which opens the same member's manage menu, could act on a stale row. I'll add an until that waits until indexOf(list, member) finds the member and that UnionMember has getRole_id() == 3. This pins the admin role as it arrives from the refresh, and it also orders the mute step after the refresh.